The shared drawable and dialog helpers are getting clearer names, and the order price input still calls the old ones. It has to move to the new names without changing what users see. The rounded cg006 background on the right-hand input area must stay the same. So must the warning dialog for a price that is off the tick grid, in both its short and its detailed form.

Right now, when the keyboard visibility changes and the input shows no error, the right-hand layout gets a background from DrawableUtils.createDrawable. The call passes 1, the resolved cg006 theme colour and a 6.0F radius array. I can't tell from here what the leading 1 means. When the price is not aligned with priceUnits, the code calls DialogHelper.showTipDialog with the Account_Amt_Chck_1069 title. The message is either popup001, when useShortDialogText is set, or the range hint from OrderTypeUtils.getPriceRangeHint. The helper APIs are being renamed across the project, and sibling call sites for colours, currency symbols and image saving are moving at the same time. So keeping the old names here as aliases would just leave a stray dependency on an API that is going away.

I'll switch to createRoundDrawable and showSimpleDialog and keep every argument exactly as it is. I still need to confirm that the new helpers take the same parameter order and produce the same drawable and dialog. Otherwise the rename could quietly change behaviour. Both dialog branches have to change together. A test should check three things: the error path still sets order_input_btn_strok, the non-error path still gives the rounded cg006 background, and a misaligned price shows the same title with the short or detailed message depending on the flag.